The turntable skins position and size the platter using base-class fields whose names describe tonearm parts: a "tonearm length", a "headshell radius", a "tonearm base radius", a "pivot offset" and a "center" point. In practice these values mean the deck's top-left origin, the square platter's side, the platter's offset within the deck, and the platter's center. The misleading names make the platter geometry hard to read and easy to misuse when writing or adjusting a skin. Every skin's fields should describe what they actually are, with rendering and vinyl hit-testing working exactly as they do now.

In this painter, the background is drawn at centerX, centerY. The label, vinyl and stump bitmaps are then positioned at centerX + pivotOffsetX and centerY + pivotOffsetY, each shifted back by half its own size. Each layer bitmap is a square of side tonearmLength, and the groove, volume, track and label artwork is fitted into that square with LayoutUtils.fitRect. hitTest uses the same point, centerX + pivotOffsetX and centerY + pivotOffsetY, with radius vinylDiameter/2 to decide whether a touch lands on the vinyl. So centerX/centerY is not a center at all. It is the top-left corner where the deck background is drawn. tonearmLength is the platter square's side, and pivotOffsetX/Y is the platter's center relative to that corner. No tonearm is involved in any of it.

The other skins (Qla95Skin, Pdx3kSkin, Qlf4TurntableSkin) show the same confusion in another shape. They translate the rotated platter to centerX + headshellRadius and centerY + tonearmBaseRadius, and offset their groove rects by headshellRadius and tonearmBaseRadius. Those two values are really the platter square's top-left offset within the deck. The cause is simply naming. These fields probably started as tonearm geometry and were reused for the platter, and anyone reading a skin now has to reverse-engineer what each field means.

I'll rename the fields in TurntableBase and update every use in one pass. centerX/centerY becomes deckX/deckY, and tonearmLength becomes platterSize. pivotOffsetX/Y becomes platterCenterX/Y, because this painter uses it as a center. headshellRadius/tonearmBaseRadius becomes platterX/platterY, because the other skins use it as an origin. I am keeping both concepts rather than merging them into one. This painter centers its layers while the others place them by corner, so forcing one convention would mean changing arithmetic and risking off-by-half errors. A rename changes no numbers. I also considered adding local aliases in each skin, but that leaves the misleading base names for the next reader. The comments that mention tonearmLength, or the background's centerX/centerY, are updated to match.

Everything that reads these fields has to change together. That means the base class, where they are declared and probably computed, all the skins, and any layout code that assigns them. That code still needs a look, since a missed assignment would fail to compile rather than misbehave, which is the safety net here. If TurntableBase's hitTest or tonearm drawing uses the same fields, those need checking too. Any real tonearm measurements there should keep tonearm-style names rather than being swept into the platter rename.

For edge cases, the rotation matrix order in this painter and in the other skins stays the same: rotate about the square's own center, then translate. Only the operand names change. halfSize is still platterSize/2 for the layers and stumpSize/2 for the stump. The headshell bitmap is still created lazily under the same condition.

A test should confirm that behavior is identical. hitTest should return HighlightPart.Vinyl for a point at deckX + platterCenterX, deckY + platterCenterY. It should return None just outside vinylDiameter/2 when the base hit test finds nothing. Layer bitmaps should have dimensions platterSize by platterSize. Where a rendering comparison is practical, each skin's drawn frame for a fixed angle should match its output from before the rename, pixel for pixel.